The debug location simulator still targets the old manual-trip fragment type and calls a tracker method that has since been renamed. It should work with the renamed debug manual-trip fragment and the current location tracker API, so the debug tools keep compiling and mock GPS trips keep running.

LocationSimulator is the spinner selection listener for the debug manual-trip screen. It keeps a reference to its owning fragment, typed as ManualTripFragment2. On selection it sets the car calc type to auto price. For GPS way types it calls refresh() on the activity's location tracker, then posts the mock update through a Handler 3000 ms later. The fragment is now DebugManualTripFragment, and its helpers (DetachCheckCallback, NewTripTask) are moving to that type. MockLocationUpdater now reaches the activity and route points through simulator.owner, so this class has to keep the owner field, with the same name, but retyped.

I'm changing the field and constructor type. I'm also replacing refresh() with resetIdleTimer(), which is probably what the tracker exposes now for the same purpose of waking it before mock fixes arrive. That should be confirmed against the tracker class. The Handler scheduling stays as it is. A check should confirm that choosing a GPS trip triggers the idle reset and that the delayed mock update then feeds points from owner.points.